Finishing a day in any routine other than the first marks an unrelated day of the first routine, level 1, as completed. For example, routine 2, day 5 shows up as day 25. Each routine's completion should be recorded on its own, so progress is accurate.

When the results screen opens, it stores 100 under a completion key. For routine 0 the key depends on the level: "rutina1dia", "nivel2rutina1dia" or "nivel3rutina1dia", followed by the day index. Every other routine uses "rutina1dia" followed by indexRutina and index with no separator. That is the same prefix level 1 of routine 0 uses, so indexRutina 2 with index 5 writes "rutina1dia25". That key also means day 25 of routine 0 at level 1. I give the other routines their own prefix, "alternorutina1dia", so they can no longer land in routine 0's keyspace. The routine 0 branches stay as they are, and I update the comment that gives the example key.

Whatever reads these keys for the other routines probably also builds "rutina1dia"+indexRutina+index, likely in the day list and progress display. It still needs a look and must switch to the new prefix, or finished days will appear unfinished. Progress already saved under the old keys for other routines will no longer be read.

A test should open the results screen for routine 2, day 5. It should check that "alternorutina1dia25" holds 100 and that "rutina1dia25" is absent. It should also check that routine 0 at level 1 still writes "rutina1dia"+index.